The stat page's date labels for chart points come out one day early for users west of UTC. Each label should show the day the record belongs to in the user's own time zone, whatever the zone, so that the dates on the chart match the calendar.

Right now the label formats depochStat[i] * 86400 * 1000 milliseconds. That is the UTC midnight of the day, and sdf renders it in the local zone. East of UTC, UTC midnight lands later on the same local day, so the label looks right. West of UTC, it falls on the previous evening and the label shows the day before. The long cast only fixed int overflow; the zone error remains. I don't want to hand-apply a raw zone offset here. SDateTime.getDayBeginEpoch already maps a depoch to that day's local midnight in seconds. Reusing it keeps this page in line with how the rest of the app probably turns depochs into dates, and it should handle DST through the calendar. I still need to multiply the seconds by 1000, because the formatter wants milliseconds.

The stat test currently sets GMT+03:00, which hides the bug. It should switch to a zone west of UTC, such as GMT-05:00, and check that the label matches the recorded date.